The in-app push dispatcher cannot show a notification. The shared notification holder exposes its two theme callbacks only through unclear placeholder types, and the dispatcher calls names the holder does not have. The holder should offer plain callbacks: one to show or hide the notification area, and one to put an item into it. Callers also need a way to ask whether the area is showing.

Right now `NotificationThemeHolder` has two static nullable slots, `themeM3` and `themeLegacy`. They are typed as `g4_2` and `b7_2` from Compose material packages, and what those types are is unclear. In `DispatchFunction2` the dispatcher calls `materialBannerShowThemeCallback` and `customAreaShowThemeCallback`, which the holder does not declare, so the show path cannot work. The caller passes the `InAppPushListItem` to one callback and `true` to the other. So I am typing `themeLegacy` as `Function1<InAppPushListItem, Unit>` and `themeM3` as `Function1<Boolean, Unit>`, and pointing the dispatcher at those names. I am not inventing wrapper classes. These are the same Kotlin function types the neighbouring classes are moving to, so Kotlin lambdas can be assigned straight into them.

I am also adding a nullable `Function0<Boolean>` that reports whether the area is showing. It is set only while the host is composed, so every reader must treat null as unknown. The same holds for the theme slots, and that is why the dispatcher uses `?.invoke`. Whatever code assigns these slots probably still uses the old types, so it needs a look. A test should register fake lambdas, then check that dispatch passes the item to `themeLegacy` and `true` to `themeM3`, and that dispatch with all slots null does nothing and does not throw.